On Android 8.0 (API 26) and newer, the custom image list preference and its sibling custom preferences can show the wrong or stale content in their rows as the settings list scrolls or as values change. Each row should always display its own preference's current title, image and state.

This ListPreference subclass, like its siblings, builds and fills its row in onCreateView, and that binding logic lives in the custom classes. From API 26 the framework may recycle a preference row: it passes an existing view to another position, or back to the same one after a change, and it calls only onBindView. Whatever onCreateView set up is then never refreshed, so the row probably keeps stale or foreign content. Moving all the binding into onBindView would be the fuller fix, but it is more invasive for each class. The least disruptive option is to call setRecycleEnabled(false) in the constructor, guarded by Build.VERSION.SDK_INT >= 26, so every bind gets a freshly created view. That needs the Build import.

The same guard goes into ImageCheckBoxPreference, ImageSeekPreference and SeekPreference. In both seek preferences, setEnabled currently calls seekBar.setEnabled without a check. It can now run before any view exists, so it needs a null check, and a row built later takes its state in onBindView. A test should run on API 26 or newer, scroll a long preference screen, and change a value. Each row should show its own preference's data.